The beacon notification sometimes never shows up when a user enters a museum, even though the beacon group has at least one museum. It is probably lost before the large icon image finishes loading. The notification should appear reliably whenever the beacon logic decides to post it.

In MuseumSingleton, when beaconGroup has one or more museums, the code builds the notification inside a Picasso Target's onBitmapLoaded. The only strong reference to that Target is a local variable. Picasso keeps Targets weakly, so once the method returns the anonymous Target can be garbage-collected before the bitmap arrives. When that happens the callback never runs, no notification is posted, and notificationShown stays unchanged. That matches the intermittent failure.

The fix is to keep the Target strongly reachable. I'll add a beaconTarget field on the singleton and assign the new Target to both the local and the field, so the rest of the callback code stays the same. The field is overwritten on each new load, which is fine because only the latest request matters. I'll also update the comment so nobody "simplifies" it back to a local. Testing a GC race is awkward, but a test could force a GC after the load starts and then check that onBitmapLoaded still fires and the notification gets posted.